The sign-up screen relies on calls with unclear, unreadable names for data binding, logging and fragment lookup, which makes it hard to maintain. It should use the standard, readable library calls like the rest of the auth and splash code. Also, when the user may not log in, the screen currently opens the signed-out screen. It should open the splash screen instead, so that this exit goes through the normal app entry point. Everything else about the screen should work as it does now.

Today `onCreate` gets its binding from `d.e(this, R.layout.activity_simplepane1)` and casts it to `ActivitySimplepane1Binding`. Logging goes through `m.a.a.b("SignUpActivity").v(...)`. In `onActivityResult`, requests 19544 and 19543 are passed to an `AmazonLoginFragment` that is looked up with `fragmentManager.d(AmazonLoginFragment.class.getName())`. None of these names say what they do. I am switching them to `DataBindingUtil.setContentView`, `Timber.tag(...)` and `findFragmentByTag`, which are the plain library calls that the login fragment and the splash activity are also moving to. `DataBindingUtil.setContentView` returns the binding type itself, so the cast goes away. The router still gets `binding.rootContainer.getId()`.

The behaviour change is in the path where `authController.shouldAllowUserLogin()` is false. The screen starts `createSignedOutIntent` there now, and I want it to start the splash intent instead. The other branch still goes to home. The splash activity already sends an authorized user to home on first creation, so it is the natural place to land.

A few things still need a look. `findFragmentByTag` only finds the Amazon fragment if it was added with its class name as the tag, and I need to check where it is added. `createSplashIntent` needs to exist in `IntentFactory`. In the login fragment, the cast of the activity must be to `OpenIdLoginController.LoginCallback`, which is the interface this activity implements. Tests should check three things. Only those two request codes reach the fragment, and only when it is present. Super still runs for every result. When login is not allowed, the activity starts the splash intent.